The widgets build their deep links, intent actions and extra keys from string literals typed inline at each call site. The coin ticker widget, for example, spells out the VIEW action, the market and coin-details link prefixes, the small and medium widget_type query strings, and the "appWidgetId" extra key. The same values are repeated across the ticker, watchlist and market-list widgets, so they can drift apart or be mistyped. Each of these values should be defined once and shared, and every link a widget opens must stay exactly as it is today.

In the coin ticker widget's updateAppWidget, the icon's pending intent is built with the literal action "android.intent.action.VIEW" and a hard-coded "coingecko://market" link. Each coin row opens a "coingecko://coin_details?id=…" link followed by either "widget_type=coin_ticker_small&os=android" or "widget_type=coin_ticker_medium&os=android". Which one it gets depends on whether associatedProviderClassName matches CoinTickerWidgetSmallProvider. The edit tap puts the widget id under the literal key "appWidgetId". The watchlist widget, its row factory and the market-list widget repeat the same link prefixes and their own widget_type=…&os=android tails. So one scheme or parameter change means editing several files by hand.

I'm moving these strings into a shared Configuration object under models.domain, with constants such as MARKET_URL_SCHEME, COIN_DETAILS_URL_SCHEME, SMALL_COIN_TICKER, MEDIUM_COIN_TICKER, TOP_MARKETCAP_LIST and WATCHLIST. I'm not adding a URL builder, because these call sites only concatenate strings and a builder would be a larger change than the duplication calls for. The action and the extra key already exist on the platform, so I use Intent.ACTION_VIEW and AppWidgetManager.EXTRA_APPWIDGET_ID. The latter's value is "appWidgetId", so CoinTickerConfigurationActivity still reads the same key. I need to check that AppWidgetManager is imported in this file. "EXTRA_COIN_NAME" stays a literal for now. The other widgets get the same treatment. The "-" fallback in the formatters and Coin extensions, and the assets host in thumbURL, are also moved into Configuration.

The main risk is a change in the final URIs. COIN_DETAILS_URL_SCHEME has to end with "?id=" because the coin id is appended directly after it. The market scheme has to carry no query string, since the market-list widget adds "?" itself. The widget_type constants have to include "&os=android". A test should build each pending intent's URI for the small and the medium ticker, the market list and the watchlist, and check that each matches the previous string exactly. It should also check that the configuration activity still receives the widget id.